ProfileActivity still types its data binding as the old ProfileBinding from the bare databinding package. The other screens are moving to the binding classes under app.databinding, and this one needs to follow so the profile screen compiles and binds consistently with them.

ProfileActivity extends BaseProfileActivity parameterised on ProfileViewModel and ProfileBinding, which is imported from the top-level databinding package. bindViews fetches getBinding() into a ProfileBinding local and then sets the lifecycle owner and view model, and calls executePendingBindings. Related screens such as LandingSubscriptionActivity, PlayerDetailActivity and the onboarding fragments are switching to numbered classes in app.databinding. The profile layout's binding probably lives there now as ProfileBinding5, so the old import would no longer resolve.

The fix is confined to the type. I change the import, the generic argument on the superclass, and the local variable type in bindViews. The calls to setLifecycleOwner, setViewModel and executePendingBindings already use readable names, so they stay as they are. I still need to check that ProfileBinding5 exposes setViewModel with a ProfileViewModel parameter. I also need to check that BaseProfileActivity's bound accepts it. A build plus opening the profile screen would confirm that the view model is bound and the layout renders.